The page stack manager that tracks activity lifecycles has built up clutter that makes it harder to read and sets off static-analysis warnings. It casts the application object through Object before casting it to the host application type. Several synchronized blocks begin with a queue peek whose result is thrown away. One private helper has an upper-case method name. The wanted outcome is tidier code with no change in behaviour. The main activity must still be left out of counting, and top-activity lookup, page search and finish-all must work exactly as before.

In onActivityStarted and onActivityStopped, the class name is compared with the main activity name through a double cast, (HostApplication) (Object) Framework.app(). Elsewhere Framework.app() is assigned straight to a Context, so it is at least a Context. A direct cast to HostApplication should therefore compile, which makes the Object hop noise. I still need to confirm that HostApplication is in a subtype relationship with what app() returns, so the single cast is legal. Both callbacks must keep returning early for the main activity, or the started/stopped counter stops balancing.

Four synchronized sections call ACTIVITY_QUEUE.peekFirst() and ignore the result: getTopActivity, findPage, finishAll and the lookup near line 343. On a Deque, peekFirst only reads the head, and on an empty queue it returns null rather than throwing. Dropping the call changes neither the result nor the locking, since everything stays inside synchronized (PageStackManager.lock). I would rather delete these calls than keep them with a comment, because they have no side effect to preserve. finishAll still drains through pollFirst, which is the call that actually matters there.

ObjectEquals breaks Java method naming, so I rename it to lowerCamelCase. It is private, so every caller is in this class, and I must update each of those call sites in the same edit or the class won't compile.

The same pass reaches nearby files. Meaningless s/s1 parameter names become descriptive ones, and the mContext local becomes context. Hard-coded intent flag numbers are replaced with Intent constants, and the QUALATOR_CHANHETEMPLATE typo is fixed. Redundant final copies of activityName in PageManager are removed.

Tests should fix behaviour in place rather than structure. Starting and stopping the main activity must leave the counter unchanged. A stop with no counted start must still clamp at zero. getTopActivity must skip a finishing top activity and report the one below it, and return null on an empty queue. findPage must behave the same, and finishAll must leave the queue empty.